Ad results are reported unreliably. In the first ad flow, the status listener hears of success only when a reward arrives. It is never told when the ad was shown, or when it closed. A failed load or disabled ads deliver only a close, so callers wait forever. In showReward, closing an ad without earning the reward reports nothing at all. When attribution is on, the ecpm callback runs twice for one rewarded view. The listener should always get a final outcome, and the ecpm should be passed once per view.

In the first callback, only onReward and onFail are overridden. It runs the game's reward hook and then calls adStatusListener?.onAdsShowSuccess(). The SDK's onAdShow and onAdClose go to the base JPResultCallBack, so the listener never learns of them. A failed load or ads being switched off surfaces only as a close, so in those cases the listener hears nothing. I'll override onAdShow to report success and onAdClose to report onAdsClose. The comment will then say success comes on reward or show, and a close is reported as a close. The game's reward hook still runs before the listener is told of success.

showReward has the same gap, but here the meaning matters more. Closing a rewarded ad without earning the reward should count as a failure, not a plain close. I'll keep a rewarded flag on the callback object and set it in onReward. In onAdClose, if the flag is still false, I'll call onAdsShowFailed(0, ""). I put the flag on the anonymous object, not on the class, so each show starts false and an earlier view can't leak into a later one. A normal rewarded view still reports success from onReward, and the close after it adds nothing.

Further down, the reward-verify callback saves the ecpm and sets isSuccess. When isGoAttribution is true, it also calls block with the ecpm right away. onAdClose then calls block(ecpm) again whenever isSuccess is set, so with attribution on, block runs twice per rewarded view. The fix is to skip block in onAdClose when attribution is on and the reward path has already passed the ecpm. The other route would be to drop the early call in onReward. I'm not taking it, because with attribution on the ecpm has to leave as soon as the reward is verified, and the existing comment treats that as the place it goes. An unrewarded or skipped view still gets block(""), since isSuccess stays false and that branch is untouched. I'll update both comments to describe the single call.

Tests should cover four things. In showReward, close-without-reward gives exactly one onAdsShowFailed, and a reward followed by close gives success and no failure. In the first flow, a close with no reward or show still reaches onAdsClose. In the ecpm path, block is called exactly once per rewarded view with attribution on and with it off, and gets "" when the view isn't rewarded. Code that listens for onAdsClose or onAdsShowFailed will now get events it never got before, so its handlers probably need a look.